Tapping a row in the refund list opens the refund detail screen with the order's id, not the refund's id. When those numbers differ, the detail screen shows the wrong refund or none at all. A tap should open the refund that the row shows.

The item click listener in OrderRefundActivity puts mOrderList.get(position).getOrder().getId() into the "id" extra for OrderRefundDetailActivity. The detail screen probably loads a refund by that id. With a single refund on a single order the two numbers can match by chance, which hides the bug. Once refunds and orders are numbered separately, the order id points at an unrelated refund. The row's item already carries the refund id through getItem().getRefundId(). That value is a string, so I convert it with Utils.stringToInt rather than changing the extra's type. Changing the type would mean reworking whatever the detail activity reads. I still need to check how stringToInt handles a null or blank refund id, since an item with no refund could pass 0 through.

The listener indexes mOrderList directly by position, so the adapter rows must stay one to one with the list. I am not changing that. The test should use two refunds whose ids are crossed with their orders: refund 1 on order 2 and refund 2 on order 1. It should check that the first row opens id 2. If the code still passed the order id, that check would get 1 and fail.